The user-info repository still builds its GreenDAO helper from the app-module application class. That ties the repository layer to the app module and gets in the way of moving data code into a shared module. The repository should get its context from the common base application, the same way the other repositories do.

Right now `UserInfoRepository` creates `UserInfoBeanGreenDaoImpl` lazily in `getUserInfoBeanGreenDao`. It passes `AppApplication.getContext()` from `com.evratix.thinksnsplus.base`. `BaseDynamicRepository` is being switched to `BaseApplication.getInstance()` from `com.evratix.common.base` at the same time, and this repository should match it so the data layer has one source of context. I'm keeping the lazy null check. Only the context source and the import change. `UserInfoBeanGreenDaoImpl` needs a context argument, and the application instance is still a context. The thing I need to confirm is that `BaseApplication.getInstance()` is set by the time this repository is first used. It probably is, since the app's application class probably extends it, but I should check rather than assume.

Other imports in the data layer are also moving, such as the generated DAO classes. I should search for any remaining `AppApplication` references in this package. A quick test should confirm that `getUserInfoBeanGreenDao` returns a non-null DAO and reuses the same instance on later calls.